Three node classes each carry their own private helper for escaping XML attribute values: Event_Team_Score for `supplemental`, Event for `status` and `description`, and Region for `name`. The copies are near-identical but not quite the same. I want one shared escaping routine used everywhere, so the behaviour stays consistent and future fixes happen in one place.

Right now Event_Team_Score has a private escapeXml that replaces &, <, >, " and ' with their entities. Event has the same logic under the name escapeEventAttr. Region has a third copy that also returns null for null input. The outputs match for non-null strings. The only real difference is null handling, and each caller already guards against null or passes a field that is probably never null. Keeping three copies invites drift. I'll put a single public static escapeXml on Utils, modelled on Region's null-tolerant version, and point all four call sites at it.

Rather than making one node class depend on another, or adding a shared base method to Node, I'm using Utils because it already hosts general helpers such as date formatting. The private helpers then go away. Event_Team_Score only escapes `supplemental` behind its null check, so its behaviour doesn't change. A test should pin down that each of the five characters maps to the right entity, that plain text passes through unchanged, that null returns null, and that the node serialisers produce the same attribute text as before.